The debug screen's "insert sample data" action has fallen out of step with the rest of the app. The shared database class and the model accessors have been renamed across the data layer: coordinates are now read the same way on trajectories, points and controls, and a temporary control's heading is now its direction. The sample-data inserter still uses the old names, so the debug build breaks. It should keep seeding the same trajectories, track points and temporary controls, with the same values and the same duplicate checks, through the current API.

The click handler builds three sample trajectories, two track points and two temporary controls. For each one it fills a ContentValues with column names such as latstart, lngstart, latend, lngend, speed and date for trajectories, and lat, lng, bearing, date and enabled for controls. It then inserts the row only if the matching exists-check in TrajectoryDao or TemporaryControlDao returns false. To reach the database it asks DatabaseHelper.getInstance for a writable handle and refers to the table constants on DatabaseHelper. It reads a trajectory's start with getStartLat and getStartLng, a LatLng2 with getLat and getLng, and a control's heading with getBearing.

The app's database entry point is now FlitsDatabase, and the DAOs already open their handles through it and use its TRAJECTORIES_TABLE, PORTALS_TABLE and TEMP_CONTROLS_TABLE constants. The models have moved to common accessor names. A trajectory's start point is read through getLatitude and getLongitude, LatLng2 uses the same pair, and TemporaryControl exposes getDirection where it used to expose getBearing. This file is one of the callers still on the old names. The work is to follow those renames and change nothing else.

A wrapper or deprecated aliases that keep the old names alive would spare this call site. I don't want that. It would leave two spellings for the same value, and the bearing mix-up in the DAOs shows how easily that goes wrong. Those DAOs used to write getSpeedLimit into the bearing and direction columns. Debug code should read the models the same way production code does, so I update every call directly. That means getLatitude and getLongitude on trajectories and track-point coordinates, getDirection on controls, and FlitsDatabase for the handle and all three table constants.

The stored values have to stay exactly the same, or the companion delete action stops matching. DebugDeleteSampleData removes trajectories by latstart and lngstart, for example 50.98934 and 4.47371, and removes portals and temp controls by lat and lng. So getLatitude on a Trajectory must return the start latitude that getStartLat returned, not some other point. I still need to check that in the Trajectory class. I also need to confirm that TemporaryControl.getDirection returns the value passed as the third constructor argument, 170 in the second sample, which is what getBearing returned before. getEndLat, getEndLng, getSpeed, getDate and getIndex keep their names and need no change here.

The duplicate checks behave exactly as before. Trajectories are compared on their four endpoint coordinates only. Points are compared on lat and lng regardless of the trajectory they belong to. Controls are compared on latitude and longitude, and controlExists also requires enabled to equal 1. I only change which accessor feeds those arguments. Beyond this file, anything else that still mentions DatabaseHelper, getStartLat, getLat or getBearing needs the same treatment. A project-wide search should turn those up before I build.

A test should run the insert action against a fresh database and assert the row counts and contents. The trajectory table should hold the three start points with the expected end points and speeds, and the portals table the two track-point coordinates. The temp controls table should have a bearing column equal to the direction given to each TemporaryControl. A second run should add no rows. Running the delete action afterwards should remove the rows it targets, which confirms the coordinates were stored unchanged.